Opening the skin settings screen for a countdown is slower than it should be. Each time it opens, every bundled background picture is checked against the database one at a time, with a fresh database helper per check and per insert. After that, the unlocked wallpapers are queried all over again just to fill the picture list. The screen should open noticeably faster and still show the same set of unlocked pictures. Any bundled picture missing from the table should still be stored once as unlocked and show up in the list straight away.

Right now `onCreate` calls `fillWallPapers()`, which walks every file under each entry of `CATEGORIES` in the assets folder. For each file it builds a `file:///android_asset/...` URL and opens a new `SQLCreate(this, "Compile")` to call `queryWallPaperByUrl`. Only if that returns null does it build a `WallPaper` and insert it through yet another new helper. After the loop, `onCreate` builds one more helper and calls `queryWallPaperByIsLock("true")` for the adapter. That is one query per bundled image plus a final full query, so the cost of opening the screen grows with the number of pictures shipped.

My plan is to flip the order. I run the single `queryWallPaperByIsLock("true")` first, put the returned URLs into a `HashSet`, and check each asset URL against that set instead of hitting the database. Missing pictures get inserted and appended to the same list, so `fillWallPapers` can return the list and feed `setNewData` directly with no second query. For appended entries to match what a later query would return, they need their row id. I'm assuming `insertWallPaper` returns the new id as a boxed numeric type, so `intValue()` goes into `setId`; that needs confirming. I keep a separate `SQLCreate` per insert rather than sharing one, because `insertWallPaper` probably closes its helper's database, and a comment should say so.

One edge case is a URL that is already stored but whose `isLock` is not "true". The old per-URL lookup would find it and skip it. The new set only holds unlocked rows, so it would insert a duplicate. I expect every row this screen writes to be unlocked, but other writers of the table still need a look. The order of newly added entries changes slightly: they now come after the stored ones rather than in whatever order the query returns. A test should confirm three things. A fresh install stores and lists every bundled picture exactly once. A second opening inserts nothing. The listed wallpapers carry their database ids.